In the phrase list adapter's onBindViewHolder, the layout params built for native ad rows sit in a variable called `str`. The name tells a reader nothing and suggests a string. The hidden-row branch also builds a throwaway `layoutParams` variable. Please make the binding code readable: give the ad params a name that says what they are, and simplify the hidden-row case. Rendering of any row must not change. The settings adapter's binding code has the same naming problem.

Right now onBindViewHolder in PhraseListAdapter always builds a RelativeLayout.LayoutParams. It is MATCH_PARENT wide and WRAP_CONTENT tall, with 10dp left and right margins converted through UiHelper.Companion.convertDpToPixel. It is stored in `str`, and the only use is in the ad branch, where adViewHolder.itemView gets it after load(null, null). In the phrase branch, when a row should not show, the code builds a zero-by-zero params in a local `layoutParams` and sets it right away. Neither name helps anyone reading the switch.

I'll rename `str` to `adParams`, since that is the only thing it is for. I'll also drop the single-use local by passing `new RelativeLayout.LayoutParams(0, 0)` straight into setLayoutParams. I could move the ad params construction into the ad case so it isn't built on every bind. That is a small win, but it changes when the object gets created, and I want this to be purely a rename and inline with identical behaviour. So I'm leaving where it is built alone.

The same cleanup applies in SettingsAdapter. Its bind parameter `i` becomes `position`, and its onCreateViewHolder parameter becomes `viewType`, which is what the switch there actually works on. No values, margins or branches change, so there are no edge cases to add. The existing behaviour a test should pin down stays the same: ad rows get 10dp side margins and full width, and hidden phrase rows collapse to zero size.